The parameter names of HceCardEngine.getInstance do not match the values callers pass. The second argument is called userName but receives an access token, and the third is called token but receives a user name. Local names in the APDU exchange are similarly unclear. I want names that say what each value is, with no change in behaviour, so readers stop misreading the call sites.

Today getInstance takes appName, userName and token and forwards them unchanged, and in the same order, to CardEngineGenericService.getInstance. HceSDK calls it with sdkKey, accessToken and userName. That puts the access token in a slot named userName and the user name in a slot named token. The labels are wrong, not the wiring. In the exchange method, the card's replies to the server's APDUs sit in a variable called testApdu, which suggests test data. Those replies are then wrapped in Apdus and set as prevResult on the next request.

I am renaming only, not reordering. Swapping arguments would change what the generic service receives, and callers already pass the right values by position. The new parameter names are url, accessToken and userId, and testApdu becomes responses. I still need to confirm that "url" matches how CardEngineGenericService uses its second parameter, since callers pass sdkKey there. The related renames elsewhere, such as promotion and sl becoming userId, follow the same idea. No test should change behaviour. A check could confirm that the arguments are forwarded in the same order and that processApdus' output ends up in prevResult.